The item-ordering screen carries small bits of dead weight that clutter the code and trigger compiler or lint warnings. These include a redundant cast when adding the observation page, a length variable used only once, and a zero "difference" added to the surcharge total. Please remove this noise without changing behaviour, so real warnings stand out and the logic reads plainly.

In LancaComandaItemActivity, the observation page is inflated with View.inflate and cast to LinearLayout before it goes into telas. Two places then use it: a findViewById for the finish button, and the pager. Neither needs the LinearLayout type, so the cast is probably redundant, though I still need to check how telas is declared. In the weighable quantity branch, tamanho is assigned originalString.length() and read once in the if. In the surcharge calculation, diferenca is fixed at 0.0 and added to vlr_acrescimo before setVlr_Acresc. None of these does any work. They only add lines and probably draw "unnecessary cast" and "unused" style warnings.

I'm choosing to inline and delete rather than restructure. The comment about page order (detail at 0, optionals at 1, observation last) still holds, and onPageSelected and OnClickConfirmar depend on it, so I'm leaving the order alone. Adding zero to a double gives back the same value, and the length check keeps its exact `> 0` condition, so results are unchanged. The same kind of cleanup runs through the sibling adapters and ConsumoMesaActivity. A test should confirm that the surcharge value, the 0.520-style three-decimal formatting, and the finish-button wiring all behave as before.